The random-hack lookup in DBAssetHelper stores its query results in a list called hhkk. The name says nothing about what the list holds, and the same cryptic name shows up in the sibling database helpers. Readers have to trace the code to find out it holds hack texts for a category. I want it named for its contents so the code reads plainly. Behaviour must stay exactly the same.

Right now DBAssetHelper has a field hhkk that holds an ArrayList of strings. The random-hack method clears it, fills it with the Col4 value of every row whose Col2 matches the category id before the first '@', and then appends one random entry after "@" to the output phrase. The name is unclear. What the list actually holds is hack texts, so "hacks" describes it. I'm renaming the field and every use in this method, and I'm updating the comment about nextInt(0) so it names the list and doesn't mention a stale identifier.

I'm keeping the change a pure rename and not restructuring it. It spans several helpers, including DBAssetHelper2 and DatabaseHelper, which use the same pattern and get the same rename for consistency. The empty-list case, where nextInt(0) throws, stays as it is, and the comment still documents it. Since the field is package-visible, I should probably check that nothing else in the package refers to hhkk. A test only needs to confirm that the output format "name@phrase" is unchanged.